The shuttle route detail callback parses the response and scrolls the stop list through calls with unclear names (c.d.c.q, stopsList.i) that don't match how the upcoming-detail screen's binding names its views. It should use Gson plainly and scroll the stop list to the selected stop.

On success, ShuttleRouteDetailCallback builds a RouteDetailModel with new c.d.c.q().a(...). What that class and method are is unclear from the name. It then refills stopsAdapter and calls activity.binding.stopsList.i(...) with the selected index. ShuttleUpcomingDetailActivity types its binding as CabSelectionBindingBase, whose stop list is cabTypesView. So stopsList is probably not the right field, and the scroll should go through scrollToPosition on cabTypesView using stopsAdapter.getSelectedIndex(). For parsing I'll use new com.google.gson.Gson().fromJson(...), which is the same one-line form ShuttleTripDetailCallback uses for its Trip.

The null check on rd and the clear-then-add order stay as they are, so stops still aren't listed twice. A test should check that a valid response fills the adapter once and scrolls cabTypesView to the selected index. It should also check that a body parsing to null leaves the screen untouched. The other callbacks move to fromJson in the same way.